The Keeta and Rappi processors misread offers in two ways. A price written with a dot as the decimal separator, such as "R$ 12.50", does not come out as 12.5. A Rappi card that marks the pickup and drop-off with "Loja" and "Cliente" headings does not yield the store and customer addresses. Drivers then see wrong fares or empty routes. Both cases should be read correctly.

The price parsing in these processors probably assumes the Brazilian format, with a comma for decimals and possibly a dot for thousands. A dot-decimal amount like "R$ 12.50" is then likely read as 1250 or rejected. I want a dot followed by exactly two digits at the end to count as the decimal point. A dot followed by three digits should stay a thousands separator. The Uber side also moves toward accepting prices with no separator, so the shared price helper probably needs a look, though I'll keep Keeta and Rappi consistent with whatever it does. For Rappi, the address pairing probably keys on other labels. It should also treat the line after "Loja" as the pickup and the line after "Cliente" as the destination.

The tests should pin down three things. First, "R$ 12.50" gives exactly 12.5 for both Keeta and Rappi, using the existing fixtures with their first line replaced. Second, a minimal Rappi card with Loja/Cliente headings maps "Mercado Central" to partidaEndereco and "Rua Oscar Freire, 1200" to destinoEndereco. Third, the existing signature, null-rejection and duration assertions still hold.